The XML cursor's method for stepping through an element's children has a name that reads like a passive "is the cursor here?" check. Every parser loop, including the font-face readers, depends on it moving forward, so the name misleads readers. Rename it everywhere, without changing parsing behaviour.

Each reader loop runs as long as `isAtElement(parent)` is true. Both `parseFontFaceDecls` (for "font-face-decls") and `readFontFaceSources` (for "font-face") work this way. The loop body reads or reports the current child, and then the loop checks again. That only ends because the call probably moves the cursor to the next child and returns false at the parent's end. A nearby comment warns that such a loop "never ends" otherwise. The name hides that movement. Someone might add an extra `isAtElement` check expecting no side effect and skip a child without noticing.

I'm renaming it to `findElement` rather than adding a wrapper. Two names for one operation would bring back the same confusion we already have with `currentName` and `getElementName`. Other readers drop `currentName` at the same time. In this file, only the two loop conditions change. `getElementName`, `readFontFace`, and the unsupported-element reports stay as they are. The old name has to be removed from the cursor and every caller updated, so the compiler will point out any I miss. The existing parsing tests should pass unchanged. They need to confirm that font-face declarations and their sources are still read and that each loop stops at its parent's end tag.